The session remembers only the last book the user read, and nothing in the session sets it. When a user opens a story book lesson, the app should remember both the book and that lesson. Then the book grids can mark where to continue.

UserSession holds currentBookId, which starts as an empty string, and exposes only getCurrentBookId. There is no setter, so opening a book cannot change it, and the session has no notion of a lesson at all. The story book screens now open lessons through the web player, and the grids want to highlight what the user should go on with. So the session has to hold both the book and the lesson. I am adding a currentLessonId field that defaults to an empty string, matching the book's "none" convention, along with setCurrentBook, getCurrentLessonId and setCurrentLesson.

I am keeping the two setters separate rather than using one combined call. A paid book with no lesson may set only the book. Opening a lesson probably sets both, and BVStoryBook gains getLessonId to supply the lesson's id. These values stay in memory only and are not persisted with the profile. A locked lesson must not overwrite them.

The test should open an unlocked story lesson, then check that getCurrentBookId returns the media id and getCurrentLessonId returns the lesson id.